Slide thumbnails in the preview strip can show stale or wrong pictures. After a slide is edited outside slideshow mode its thumbnail may not refresh, and two slides can end up sharing one picture. Each thumbnail should always show its own slide's current content.

Before acquiring a new picture, the provider looks up the earlier picture for the index so it can recycle it and its bitmap. It does that lookup through addPending(index). The name suggests this call also records the index as pending, which is a side effect I don't want from a simple lookup. I'll use getCached(index) so the recycle step only reads the cache. The acquire key is built from the first 7 characters of slide.title plus getTitleSuffix(). Different slides can probably share a suffix, and then C.acquire would hand back another slide's picture. Appending slide.slideId makes the key unique per slide. The delete(7, …) call still assumes the title is at least 7 characters long, so that needs a check.

On the controller side, a relevant document change outside slide mode currently calls getPreviewSlideView().invalidate(event._slide.slideId, false). I'll change it to the no-argument invalidate() so the whole preview redraws and picks up the fresh pictures. Tests should check three things: two slides whose titles produce the same suffix get distinct pictures, an edit made outside slide mode refreshes the thumbnail, and recycling an old picture leaves no stray pending entry in the cache.